TouchPair reads its Float2 points through accessors named a() and b(). That makes the spread and center math hard to follow. The gesture code should read the x and y components through the vector type's proper X/Y accessors, so the geometry reads plainly and matches how the rest of the project now uses the math types.

Right now getSpread builds the difference of pt0 and pt1 and takes sqrt(dx² + dy²). getCenter averages the two points. getCenterX and getCenterY truncate the center with an int cast. All of this goes through a() and b() on Float2, and nothing in the names says which is x and which is y. The same pattern shows up in OrbitGestureHandler's pan check and in the transform defaults. The manipulator calls there are also a() and b(), and they mean grab end and grab update. So I'm switching every component read to getX(), getY(), getZ() and getW(), and the manipulator calls to grabEnd and grabUpdate, in one pass across the files.

The arithmetic has to stay exactly as it is. That includes the 0.5f weighting and the truncation toward zero, so a center of (0.6, 0.4) still counts as the origin. A test should pin down three things: a spread of 5 for points offset by (3, 4), a center of (0.6, 0.4) giving center X and Y of 0, and isAtOrigin behaving as it does now. Other callers of the old accessors still need a look.